The Start harness runs the app under Robolectric and answers native callbacks by printing them. Google Play billing now calls back into native code for purchase events and SKU details, and those calls have no answer yet. The harness should print them like the others.

Start's @Config lists shadows for tjMy and the MAX class. Each answers its `native` methods by printing what it receives, as the class comment says. The billing class s4eAndroidBilling also has native callbacks: s4eABillingHandlePurchaseEvent and s4eABillingHandleSkuDetails. Under Robolectric these have no library behind them. Once billing runs inside this harness, the first purchase result or SKU details list would probably fail at the native call, and the output would not show what the game received.

I'll add a third shadow, BillingNative, and register it in @Config. Unlike the existing shadows, these callbacks are instance methods, so the @Implementation methods are non-static. Their signatures must match exactly, including the Object transaction parameter, or the shadow won't apply. I'll point @Implements at the class by its className string rather than a class literal. Each method prints its arguments in the same "== native ..." form as the others. A run that triggers a purchase should then show that line with the id, code, status, result and hardware string.